Several helper classes do the same jobs under different names. There are more than one CollectionUtils, with conversions called toItems, toItemList and toMultiItemList, and several status-bar helpers with differing method names. Screens such as MultiScreenActivity each call whichever copy they happened to import. I want one collection helper and one status-bar API used the same way everywhere, so there is one place to maintain them and new screens don't pick up stale variants.

MultiScreenActivity imports app.util.CollectionUtils. It turns the selected cameras into adapter items with toItems(selection.getCameras(), 1), and the item type 1 has to match the type registered with addItemType in initView. For the status bar it calls setLightStatusBar and fitStatusBar on StatusBarUtils. Other screens do the same jobs through different names: toItemList, toMultiItemList, StatusBarUtils2, StatusBarColorUtils. The helpers are being merged into a single util.CollectionUtils with toDataItems, and a StatusBarUtils whose methods are setLightMode, setStatusBarColor and addStatusBarPadding. BaseActivity already calls setLightMode, which shows that is the name to standardise on.

The cleanest route is to move every caller to the merged names, not to keep the old names around as aliases. Aliases would keep the duplication the task is meant to remove. This file just needs the import and three call sites updated. The item type argument must stay 1, or no holder is created. Other callers, in DeviceSelectFragment, the alarm list and the dialogs, change in the same sweep. A build of all modules is the real check that no stale name is left. A quick UI check should confirm the toolbar still gets its top padding and the camera list still renders.